BACK handling and the delayed startup step currently look at whether the player is open, but what they really care about is whether the app is busy: restoring a backup, running a search, or changing mode under a loading title. So BACK behaves wrongly during that work. While busy, BACK should only clear the busy state, or, when the overlay is synced, unmute and take focus back, and it should never navigate. The startup step should not run while busy. The activity also needs to hold the player overlay, queue and job state that this code and the screens rely on.

Today the shell region of MainActivity holds little more than the exit-confirm rule, and its companion only has STATE_IDLE. BackPressHandler branches on hasSynced() together with isPlayerOpen(), and then on isPlayerOpen() alone. ActivityStartupTask.runStartup returns early when isPlayerOpen() is true. The comment next to BackPressHandler's checks talks about loading and the busy flag. The code asks the wrong question: an open player and a busy activity are different states. I want a real busy flag on the activity, plus the muted, focus and synced state that the back handler already calls through setMuted, setHasFocus and hasSynced.

I'm backing each of these with a MutableState built from StateHolder instead of a plain field, because the compiled screens probably observe them and need to recompose. Every flag gets a small accessor or setter, since the Java callers use calls like isBusy(), setBusy() and setHasFocus(). The defaults matter. Busy, muted, synced and controlsVisible start false. focusHeld starts true, because the overlay owns focus until something takes it away.

For the queue, the code suggests giving the activity its own list. I'd rather not, because two copies drift apart. So queueState is the same object as PlayerStore.queueState. The companion's currentIndex and updateQueueIndex read and write PlayerStore.currentIndex directly. getCurrentSong uses getOrNull on PlayerStore.queue(), so an empty queue or an index outside the list returns null instead of throwing. Of the remaining fields, cacheKey, albumName and shuffleState are MutableState too, and the rest are plain vars or nullable Jobs:
- the continuation's cacheKey and bufferedPosition2 cutoff
- albumName
- shuffleState
- playbackMode
- loadJob2, artistFlow and switchJob

Something still has to cancel artistFlow and switchJob on exit and empty playbackMode. I need to check that the exit path actually does this.

Alongside this, BackPressHandler switches both checks to isBusy(). Its selected item is now typed as a Job. ActivityStartupTask becomes a suspend block over CoroutineScope, so the back handler can launch it with the action, library and activity it was built with. Its guard switches to isBusy(). Because of the short-circuit, the action is never invoked while busy.

Tests should cover the BACK branches:
- Busy and synced: muted goes false and focus goes true, with no navigation. In that branch the busy flag itself is left alone.
- Busy but not synced: only the busy flag is cleared.
- Not busy: normal navigation runs.

Tests should also check that:
- ActivityStartupTask returns without calling the action while busy.
- getCurrentSong returns null on an empty queue and for an out-of-range index.
- updateQueueIndex is visible through PlayerStore.currentIndex.
- queueState is the same instance as PlayerStore.queueState.